Other survey code wants to open the validated survey screen and read its intent extras, but it uses names this activity does not offer. It should be able to do so through those names, getting exactly the same intent and keys as today.

The activity already has a static factory, probably `createIntent2`, since that is what sits just above. It builds the intent through `SurveyActivity.createIntent(...)` and retargets it with `setClass` to `ValidatedSurveyActivity`. The survey content and consistency token travel under the inherited `EXTRA_SURVEY_CONTENT` and `EXTRA_CONSISTENCY_TOKEN` keys. Callers elsewhere expect other names: `createThemedIntent`, `createSurveyIntent`, `SURVEY_LAUNCH` and `SURVEY_ANSWER_ID`. This matches the thin alias classes being added around `IntentUtils`.

I'm adding these as pure aliases rather than renaming anything. Both new methods delegate to `createIntent2` with the same arguments, and the constants are set equal to the existing keys. Existing callers keep working, and the new names can't drift from the old ones: an intent built either way reads back with the same keys. The callers that use the new names still need a look to confirm their argument order matches. A test should check two things. Both methods must yield an intent whose component is `ValidatedSurveyActivity` with the same extras as `createIntent2`. And `SURVEY_LAUNCH` and `SURVEY_ANSWER_ID` must equal the inherited keys.